The club feed screen in this activity is hard to read because of its local names. A plain LinearLayoutManager is called gridLayoutManager. Server replies are held in a misspelled respnse1. The follow state is read into a variable called code, which looks like the response code. There are also throwaway locals for the session-key name and the like count. Sibling community screens are being cleaned up the same way.

The wanted result is names that say what each value is, with no change to what the screen does: the same requests, headers, toasts, follow hiding and like/unlike updates.

In refreshViewCommunity the activity builds a LinearLayoutManager and calls it gridLayoutManager. It sets it on mRecyclerView and keeps up to 10 recycled views of type 0. The scroll listener then asks that manager for the first and last visible positions to decide when to release a playing video. The name suggests a grid, but the layout is linear. That misleads anyone reasoning about the visible ranges, so I'll rename it to layoutManager in both the declaration and the listener. The listener captures the variable, and a rename doesn't change how it is captured.

In the follow request, the session key is read through a separate local key that holds "login_user_session_key". That local is used only once, so I'll pass the literal straight to SharedPreferencesManager.getString with the same "common_setting" group and "" default. The header is still added only when the key is non-empty. The like and cancel-like requests keep sending authToken every time, even when it is empty. I'm not changing that here, since the goal is readability only. The same key inlining applies in the like method.

The response objects are all named respnse1, which is a typo and says nothing about the type. In the follow callback it becomes requestOtherInfoResponse. In the like and unlike callbacks it becomes responseData. The check stays the same: anything other than code "1" shows mMsg as a toast. After a successful follow, item.setIsFollow(1) is followed by reading getIsFollow into a local called code. That collides in meaning with the response code, so I'll call it isFollow. The comparison with 1 stays. The check is redundant right after setting the value, but removing it is a logic change, so I'll leave it.

In both like callbacks the count goes through a zanCount local just to be concatenated into setText. I'll inline likeItem.getLikeCount() and keep the same "" + count text.

Other approaches the code hints at are bigger. I could pull the session-key lookup into a shared helper, or merge the near-identical like and unlike callbacks. Both would touch several activities and mix refactoring with behaviour. ClubActivity3, AreaPostActivity and CommunityHomePageActivity get the same layoutManager rename in parallel. Those files also swap the bare 0 toast duration for Toast.LENGTH_SHORT, and CommunityHomePageActivity swaps 188 for PictureConfig.CHOOSE_REQUEST. This file doesn't seem to need those, but I should check that no other reference to the old names remains here.

Since nothing observable should change, any test should pin down the current behaviour. That means the like and unlike paths still set isLike, update the drawable and show the count. A non-"1" code shows the server message and leaves the item alone. A successful follow hides followView. A compile plus a manual run of follow, like and unlike is probably the realistic check.